The shared helpers are being reorganised across the app. TimeUtil now lives under app.util2, the toast helper is ToastUtil instead of ToastView, and ActivityManager is ActivityHelper. HotFragment still points at the old TimeUtil and ToastView names, so it no longer lines up with the rest of the codebase. It needs to use the current names and keep its existing toast behaviour.

HotFragment imports com.prinerex.util.TimeUtil and com.prinerex.view.ToastView. Its handler calls ToastView.showToast for two messages. MSG_REFRESH_LISTVIEW_NULL shows "没有其他内容" and MSG_NET_FALSE shows R.string.network_bad, both with ToastView.LENGTH_SHORT, and each then dismisses CustomProgressDialog. NewFragment and FavorFragment are moving to app.util2.TimeUtil, and they and WritingActivity to com.prinerex.view.ToastUtil, so I'm making the same move here. I'm swapping the two imports and renaming each ToastView.showToast and ToastView.LENGTH_SHORT to the ToastUtil equivalents. I'm not adding a shim or alias around the old names, because the other callers are switching directly.

The arguments stay the same: the same context, text or resource id, and short duration. So the messages and timing should not change, assuming ToastUtil keeps the same showToast overloads for a String and a resource id. That still needs a look. This file doesn't appear to reference ActivityManager, so I'm leaving it alone. TimeUtil is only touched at the import, and it's worth confirming that the class under app.util2 exposes the methods HotFragment calls. A build check is the main test here. A quick manual run of the empty-list and network-failure paths should show the same toasts as before, with the progress dialog dismissed.